The mixins use placeholder parameter names such as `arg`, `i`, `j`, `a` and `b`. These say nothing about what the values hold, so reading the wrapped seed-planting check means working out by hand which int is the block id and which is the farmland id. Rename the parameters to descriptive names without changing any behavior.

In the seeds item mixin, the constructor takes an `int arg`, and `btw$CanPlantGrowOnBlock` wraps the `? == FARMLAND.id` expression with parameters `i` and `j`. From the expression, the first operand is the id of the block being planted on and the second is `FARMLAND.id`. The coordinate locals are already named x, y and z, so only these placeholders need names. I'm renaming them to `id`, `blockId` and `farmlandId` and passing them through `super(id)` and `original.call(blockId, farmlandId)` unchanged. The boolean logic stays exactly as it is: the original farmland test runs first, then it falls back to `FCUtilsMisc.CanPlantGrowOnBlock` with the crop block looked up through `field_1430`.

The same sweep covers the tree-feature mixins, with `blockId` and `dirtId`, and x/y/z where i/j/k stood, including the "y - 1" comment. It also covers the ItemStack wrappers, where `i` becomes `id`. I'm fixing the misspelled `stapi$cancelRegisteration` as well. Mixin handler parameters are bound by position and type, not by name, so nothing at runtime should differ. Renaming a handler method is probably harmless, but I still need to check that nothing refers to it by name. A test only needs to confirm the mixins still apply and that seeds still plant on farmland.